In GameMenu, several fields have names that describe the wrong thing. The quest log's entries live in `saveSlots` and its tab state in `saveMenuState`. The bag's tab state is `tradeMode`, the inventory handle is `player`, and the pause menu cursor is `equipCursor`. The panel drawing routine is also misnamed. Tests read these fields directly, so anyone writing or reading a test is misled. The fields should be renamed after what they actually hold, with no change in behaviour.

In GameMenu, the list behind the quest log (id 8) is held in `saveSlots`, with its tab state in `saveMenuState`. The code around it makes clear it holds quest titles such as "下山(未完成)" and their descriptions. There is nothing save-related about it. The other names are wrong in the same way. `tradeMode` is paged with two tabs when the bag opens. `player` is really `Inventory.instance`. `equipCursorState`/`equipCursor` drive the four-entry pause menu of "属性", "背包", "技能", "系统". `drawItemPanel` probably draws the attribute panel. I am renaming them to `questEntries`, `questTabState`, `bagTabState`, `inventory`, `mainMenuState`, `mainMenuCursor` and `drawAttributePanel`. Adding comments would leave the misleading names in place. A wrapper accessor would add indirection to a class that tests already poke statically.

Since tests reach these public statics directly, QuestLogTest, MenuTest and the Phone helper's `openPauseEntry` all need to follow the new names in the same step. Otherwise they won't compile. I should still search the rest of the project for any remaining references to the old names. Behaviour must not shift, so the existing assertions stay exactly as they are and become the pin. The quest log has 8 entries on the first tab and 2 after RIGHT. The description text for entry 6 comes from `Game.questTexts[6 * 2 + 1]`. SOFT_RIGHT closes only the description before leaving the menu. The shop cursor clamps at `cursor` 2, `scroll` 1.